The play and secondary buttons on a film's detail screen don't match the rest of the app. The main button says "Play", and it says "Resume" without showing where playback will pick up. The "From start" and "Trailer" buttons are drawn on their own, and "Trailer" has no icon. The main button should say "Watch now", or "Resume" with the position reached, in the same wording and styling used elsewhere. "From start" and "Trailer" should look like the app's other outlined action buttons. Users should see one consistent vocabulary, and the resume button should tell them where they'll continue.

Today ProgressSection's row builds every button body inline. The main Button shows a PlayArrow icon, a 6.dp spacer, and "Resume" when a resume point exists or "Play" when it doesn't. The "From start" OutlinedButton has a Replay icon at 18.dp, a spacer and its text. The "Trailer" OutlinedButton is plain text. None of this uses the app's shared button content, so the wording drifts from other screens and the resume label says nothing about the position. The sibling sections are moving the same way: ResumeSection now words its fallback "Resume from" as the continue-watching card does, and RecommendedRowContent now uses ItemListLambda for its cells.

I'll keep the row's structure and replace only the button bodies with shared content. The main Button's content becomes ButtonContent kind 3, given the resume point, so it reads "Watch now" or "Resume" plus the position. "From start" uses HomeScreens.iconCache and "Trailer" uses HomeScreens.lambdaI. Each body is invoked with the RowScope receiver and currentComposer. I could have just changed the strings inline, but that would leave a second copy of the labels to drift again. The shared pieces keep icon, spacing and text in one place.

The behaviour around the buttons stays as it is. The onClick handlers are unchanged: ProgressCallback kind 0 still hands onPlay the resume position, else 0. onPlayFromStart is still invoked directly, and onOpenTrailer still receives the trailer key. The conditions are unchanged too. "From start" appears only when point is non-null, and "Trailer" only when the key is not null or blank. The one thing that now depends on the point is the main label, since ButtonContent receives it. A null point must give "Watch now", not a broken position string. After the change the Icon, Text, Spacer, icon and size/width imports are unused and should go. currentComposer and app.chat2.ButtonContent need importing, and the header comment should describe the new pieces.

A test should check the main label with and without a resume point, and that "From start" appears only with a point. It should also check that "Trailer" is hidden for a null key and for a blank one. Tapping should pass onPlay the position or 0, and pass the exact trailer key to onOpenTrailer. It is probably also worth checking that ButtonContent kind 3 formats the position the same way the continue-watching card does.